When a DSOTableColumn wrapper is built with the default constructor, any change made through getDBREF() never reaches the underlying DSOBJ column until setDBREF is called. Callers expect the DBREF they get from the wrapper to be the one stored on the column, so edits are silently lost.

Right now the default constructor creates a fresh DSOBJ with a new DSOBJTableColumn and wraps a brand-new Dbref in a DbrefCbImpl, but never sets that Dbref on the column. The column's Dbref stays unset. So getDBREF() hands out a wrapper around an orphan object, and anything written through it is invisible to whoever serializes or reads mCastorObject. Only setDBREF links the two, because it copies into the wrapper and then calls setDbref on the column with the wrapper's castor object.

I'll create the Dbref once in the constructor, attach it to the column with setDbref, and wrap that same instance. Having getDBREF attach it lazily would also work, but doing it at construction keeps the castor tree consistent from the start, including for code that reads the DSOBJ directly. setDBREF keeps its copy-then-attach behaviour. Reattaching there is now redundant for default-built wrappers but harmless, and it probably still matters for other constructors. I'll update its comment so it no longer says the link is needed for the default constructor. A test should build a default wrapper, change a field through getDBREF(), and check that the column's Dbref on the DSOBJ shows the change without setDBREF ever being called.